The combat-event window in DecisionState only holds events from the last 3 seconds, but its deque, its count method and a reset-helper doc comment all say "10s". The naming misleads anyone reading scoring or reset code about how long the window is. Names and docs should match the real 3-second window, with behaviour left unchanged.

Right now addCombatEvent pushes the timestamp and then drops entries from the front while nowMs minus the oldest is greater than 3000. combatCount10s trims the same way on read and returns the size, so an event exactly 3000 ms old is still counted. The comment above the field already says "last 3 s", so the mismatch is only in the identifiers and in the resetDecisionState javadoc, which says "10-second event list". I rename rather than widen the window to 10 s, because the comments and the logic agree on 3 s and changing the threshold would change detection behaviour.

The field is public and is read directly from outside the class. The reset paths in the PAC and detection modules call combatEvents10s.clear(), and so does resetDecisionState, so they all need the new name. Every caller of combatCount10s elsewhere probably needs updating too, and I'll search the project for both old names. A test should pin down that the boundary stays the same: an event at exactly 3000 ms is counted, one at 3001 ms is dropped, and clearing the deque resets the count to zero.